In the proforma invoice and purchase order list screens, the repository calls take boolean and query arguments with unclear or inconsistent names: "temp", "isSync" and "isFirstPage". A reader can't tell what each one controls. The names should say what they do, whether a remote fetch happens or whether the total page count is worked out. They should also match across the invoice and purchase order list view models.

In ProformaInvoiceListViewModel, the remote list call passes the row-count query under the name `temp`. It passes `currentPage() == 1` as `isSync`, and the cache search passes the same condition as `isSync` too. PurchaseOrderListViewModel does the same job with the flag named `isFirstPage`. The flag means different things on the two paths. On the remote path it decides whether to go to the network, probably only on the first page. On the cache path it decides whether to run the row-count query and report the total through `onFetchTotalPage`. So I rename the repository parameters to `rowCountQuery`, `shouldFetchFromRemote` and `shouldCountTotalPage`, and update every named-argument call site. I name the flags by their effect, not by the page condition the callers pass. That keeps the repository free of knowing about "first page".

The repository signatures change as well, so the purchase order view model and the interfaces and implementations both need updating. I'm also making `rowCountQuery` non-nullable in the `searchPurchaseOrder` overload. Callers that leave it out need checking. Apart from making `rowCountQuery` non-nullable, this is a rename only, so behaviour should stay the same. A test should confirm that page 1 still triggers the remote fetch and the total-page callback, and that later pages do neither.